When a user opens a dispute screen or an image and then goes back to the violations and disputes list, the app bar can end up with more than one copy of the list's header. After a violation search returns its results, the progress dialog may still be open. Going back should leave the app bar with one header, and the progress dialog should close once the answer arrives.

In the violations and disputes test, the flow opens an image, waits for it to load, pops the back stack, and waits for ViolationDisputeFragment again. Nothing checks what the app bar holds at that point. The header container on the host probably picks up a second copy of the list's header when the fragment's view is recreated after Back. Each screen adds its own parts, and setupAppBar takes the previous screen's parts off first. The app bar work is shared in BaseActivity and BaseFragment: clearing the bar and then having each container fragment set it up again in onViewCreated covers every host at once. That beats patching each screen on its own.

Here I only pin the result. After the pop, headerContainer should have exactly one child. After the violation search, the results should be in and the navigator's progressDialog should not be showing. Those two assertions catch a duplicated header and a dialog left open.